Some customer level settings have no day count. We need to know that such a level can still be picked when adding a follow-up record: the record saves, and the customer's level changes. Nothing guards this today, so a regression could break follow-ups for those customers unnoticed.

The follow-up form lets the user pick a customer level such as "A". Each level probably has a basic_config entry whose value_time holds a day count, and the form probably uses it to fill in or limit the reminder time. If a level has no value_time, reading that field could fail or stop the form from submitting. That path has no test, so I want one that pins the behaviour down without touching the production code.

In the fake server store, I remove value_time from basic_config entry 5, which I believe is level A's config. Then I open 孙小美(B) and go to 跟进记录 and 添加跟进. I fill in edt_aim, choose 微信 and A, open edt_remind_time and confirm, add a comment, and tap tv_commit. The test asserts that the app lands back on AddComeDetailActivity and that client_group 2 now has level_name "A". That covers both halves: the app does not crash and the level is really saved.